On the profile screen, tapping the avatar picture does the same as tapping anywhere on the avatar row: it starts changing the avatar. Users also want to see their current avatar at full size, so tapping the picture should open the avatar viewer instead.

Today ProfileActivity registers itself only on the mToggleNickname and mToggleAvatar rows. Any tap inside that row, including one on its picture, arrives as R.id.toggleAvatar, and that case begins the avatar change. No path leads to AvatarActivity from this screen. I could reuse the row click and make the viewer offer "change", but that would alter a flow people already use. Instead I set the activity as the click listener on the row's toggle_image child too. A child with its own listener takes the tap, so the row's handler does not run for it. The rest of the row still starts the change as before.

In onClick, a new R.id.toggle_image case starts AvatarActivity. It passes the CAMERA_PHOTO extra with the path avatar.png under Environment.getExternalStorageDirectory(), which is probably where the local copy of the avatar is kept. I still need to check how AvatarActivity behaves when that file does not exist yet. A test should pin down two things. Clicking toggle_image launches AvatarActivity with that extra. Clicking the row itself still opens the picker.